Tapping a photo in the photo picker crashes with a ClassCastException unless the fragment's callback is exactly Activity_EditPhoto. The fragment should add the tapped image to the editor whatever object implements the callback, so the picker can be reused and tested outside that one activity.

Right now the item click handler checks that fragment.callback is non-null, decodes the bitmap at the tapped path, and then casts callback to Activity_EditPhoto to reach photoEditor and call addImage. The only reason for that cast is to reach the editor, and the comment above the check admits the coupling. Any other callback implementation throws ClassCastException. The same pattern runs through the emoji, text colour, text editor and sticker code.

I want the editor reached through Activity_EditPhoto.photoEditor as a static member, which the emoji fragment also uses. I still need to confirm in Activity_EditPhoto that the field is static and is assigned before these fragments can be tapped. Otherwise a non-null callback with a null editor gives a NullPointerException in place of the cast failure. A static field can also hold the editor of a destroyed activity, so I should check where it is assigned and whether it is ever cleared.

The null-callback guard stays, so a tap still does nothing until callback is set. A bitmap that fails to decode is still passed to addImage as null, as the existing comment says. I'll trim the comment so it no longer claims callback must be Activity_EditPhoto.

A test should check two things. A tap with a callback that is not Activity_EditPhoto does not throw, and the decoded image reaches the editor. A tap with a null callback leaves the editor untouched.